Doc comments across the codebase open with "Written from its callers…" or similar phrasing, and some carry session numbers or commit notes. That wording describes how a comment came about, not what the code does, and makes the docs noisy. Each comment should instead say what the element is, with its callers given only as context.

In PortfolioAnalyticsViewModel2, the secondary constructor's comment starts with "Written:" before explaining that the Hilt base's view-model factory builds the model from the Application. The comment above listItems, itemsMutable and filters opens by listing where it was "written from" (ItemsListDetailsFragment, ItemsListDetailsCallback, UiActionHandler kind 27, loadNextPage) and only then says what the fields hold: the list's rows, the filters shown as chips, and the picked portfolio's connection. The useful part comes second and is framed as provenance.

I keep the facts and the caller names, since they help a reader find usages. I drop only the "Written" framing and put the description first, with the callers in parentheses. Deleting the caller lists outright would lose navigation hints. Editing this file alone would leave the wording inconsistent, so the same rewording has to happen in every other file that uses the phrasing, including any session or commit references. Only comments change, so behaviour stays the same. A plain search for "Written from" afterwards should find nothing.